The multi-purpose callback delegate implements a long list of project-local interfaces and carries code for unrelated jobs: QR alignment-pattern search, web-view linkage scrolling, date/time item formatting, Firebase session metadata and Crashlytics uncaught-exception handling. That makes it hard to maintain and ties it to task and matrix types that do not match the libraries the app actually uses. It should implement the real Play services task listeners, zxing's bit matrix and the XUI wheel adapter, and keep only the callbacks the app still needs. The remaining printing, scanning, permission and list behaviour must stay the same.

Right now TaggedDelegate picks its behaviour by `kind` and casts `target` to whatever each callback needs. Its supertype list mixes in CancelListener, ResultListener2, SuccessListener, ContentScrollListener, SeekBarListener, ResultCompleter, LabelPrintLayoutListener, SettingsProvider and ItemFormatter. On top of that it has a second constructor that reads application metadata into a Bundle for kind 19, a kind 16 default of DefaultValues.DEFAULT, a full alignment-pattern scanner over BinaryMatrix, LinkageWebView scrolling, year/hour formatting, Firebase session getters and an uncaught-exception handler that chains work onto a Crashlytics queue. Most of this has nothing to do with the printing, scanning and list callbacks the class really serves.

The need is to align the class with the library types the rest of the app uses. For tasks, that means OnCanceledListener, OnCompleteListener<Any?> and OnSuccessListener<Void?> from Play services. onCanceled then cancels a CancellationTokenSource directly instead of reaching through a delegate field. onComplete takes a Task<Any?> and reads isCanceled rather than casting to ObjectConstructorProvider. The two pixel-walking routines keep their logic but cast `target` to zxing's BitMatrix. The list callbacks (getItem, getItemsCount, indexOf) belong under XUI's WheelAdapter<Any?>, which replaces the ItemFormatter role.

I am dropping whole responsibilities rather than porting each one. The alignment search, web-view scroll hooks, session settings and crash handler each have a proper home elsewhere or in the library. Keeping them here only adds more kinds and more casts that can fail with ClassCastException. Taking them out also removes the Context constructor and the kind 16 branch. So a kind other than 2 or 4 now always gets a HashSet target. Any caller still constructing kind 16 or 19, or relying on formatItem, scroll hooks or set/setException, has to be found and moved before this builds.

Some things must not change. In onComplete the exception is still checked before cancellation, so a task that both failed and was canceled resumes the continuation with failure. A canceled task without an exception still cancels the continuation. getItem still returns an empty string for an out-of-range position. displayGifImage and displayImage move to non-null parameters, which probably follows ImageLoader's declared signature; I need to confirm it matches, or the overrides won't compile.

A few other places need attention too. In the group-selection click handler, the popup call becomes dismiss(), the standard popup close. The SelectGroupPopupView adapter field loses its private modifier, probably so a delegate can reach it from outside the popup; I should check which call site needs it. I also need to sweep for remaining imports of the old local types, such as BinaryMatrix, TaskSource and TaskResult, so nothing else still depends on them through this class.

Tests should cover onComplete in three cases:
- a failed task resumes with failure even when it is also canceled;
- a canceled task with no exception cancels the continuation;
- a successful task resumes with its result.

Beyond that, onCanceled should cancel the token source. getItem should return the empty string for negative and too-large positions, and getItemsCount and indexOf should match the backing list. The two BitMatrix-based distance routines should return the same values as before for a small fixed matrix, including the case where the mirrored point is clamped back into the image.